The activities that scale their text sizes each name the same screen-ratio multiplier differently: densitydpi in the punctuation lesson, and same, ms or loc elsewhere. densitydpi also suggests a DPI value, which this number is not. A reader comparing these screens cannot easily tell they do the same thing. I want one shared name across these activities, with identical on-screen text sizes.

In this activity, onCreate computes an int with Math.max(1, height / width). Integer division makes it the whole-number ratio of height to width, held at a minimum of 1. The title and body TextViews then multiply their sp sizes by it: 25 or 30 for the title, 13 or 14 for the body, depending on whether the screen layout is SCREENLAYOUT_SIZE_NORMAL. The local is called densitydpi. That name is misleading, because nothing here reads displayMetrics.densityDpi. It also differs from the names other activities use for the same role: same in the capitalization and basic-math lessons, ms in the question screens, and loc in the tense screens. I'm renaming every one of them to density, so a search finds them together and the intent reads the same everywhere.

This is purely a rename. The arithmetic in each file stays exactly as it is, including where one activity uses Math.max(1, height / width) and another divides the longer side by the shorter. Changing any of those formulas would alter text sizes on some screens and belongs in its own change. The variable is method-local, so nothing outside onCreate refers to it. I still need to check that no remaining use of the old names is left behind in the files not yet touched, since a leftover would fail to compile. A check worth keeping is that, on a given display and configuration, each view's resulting text size matches what it was before.